The browser frame has three robustness problems. The shared configuration callback is created but never hooked up, so frames probably miss orientation and configuration changes. A malformed URL in the current history item can crash the saved-password autofill after a page loads. And page loading crashes when the ad-removal service is unavailable. All three should degrade gracefully instead of failing.

In the constructor, sConfigCallback is built once from the window manager, but nothing registers it with the system, so it probably never receives configuration callbacks. I'll register it on appContext right where it is first created. Doing it inside the null check means it is registered only once, not once per frame. Lifetime and unregistration still need a look, since the callback is static and the surrounding comment notes that frames are never unregistered in destroy().

In the load-finished path, new WebAddress(item.getUrl()) can throw ParseException for odd URLs. I'll wrap the whole lookup, including the getUsernamePassword call and setUsernamePassword, in a try block that catches only ParseException. A bad URI just means there is no saved password to fill, so the load continues. Lastly, RequestQueue.getISmttService() can be null, so I'll check for null before calling isEnableAutoRemoveAds(); the 0x80 flag is then simply not set. Tests should cover a history item with an unparsable URL, loading with no service present, and a configuration change reaching the callback.